The login fragments carry static pass-through helpers, such as VCodeFragment.getPhoneNumber and VCodeFragment.dismissFragment, that only forward to a field or instance method. This indirection makes the callbacks harder to read and maintain. Callers should use the fragment directly, and login behaviour must stay the same.

When a verification code is complete, VCodeCompleteListener calls AccountApi.networkWithregLoginByCode with the number it gets from VCodeFragment.getPhoneNumber(fragment). On success it sends 17002 with the result and then calls VCodeFragment.dismissFragment(fragment). Those statics are a pattern shared across the login screens. In SeleteLoginFragment, dismissFragment and dismissFragmentActivity simply call finishActivity. I'm removing that pattern across the login fragments, and this listener is one of its callers. I'll read fragment.phoneNumber and call fragment.finishActivity() directly, the same way LoginByCodeCallback and CustomerServiceCallback are moving to finishActivity().

The outcome should be identical. I still need to check that VCodeFragment's own dismissFragment also only called finishActivity. I also need to confirm that phoneNumber is visible from this listener's package and is set from the number passed to newInstance. Any other callers of the removed statics have to be updated as well, or the build breaks. A test should check three things after a successful code login: the number sent is the fragment's number, 17002 is dispatched with the result, and the hosting activity finishes. The failure path is not touched.